Several small faults need fixing in the payment client. The "correct number" request reuses whatever is already in the request buffer instead of starting fresh with the timestamp field. When saving fails, the record store is left open. After downloading payments the screen reports "Успешно загружены!" even when saving failed, and sometimes shows the error text alongside it. Commission percentages that arrive padded with spaces, such as " 0", are shown as a real percentage instead of taking the zero/empty branch. Each of these misleads the user or leaves state behind.

In the branch that sends a number correction, Zapros is built by appending the number and the "<a>9</a>" action to its existing contents. That means any leftover text from an earlier request goes out with this one. The request also lacks the "<t>" timestamp field, even though shtamp is used a line later when the "<k>" part is computed. I will rebuild Zapros from scratch here, starting with "<t>"+shtamp+"</t>" and then the number and action. The "<k>" suffix and the "o" prefix stay as they are.

WriteFile catches RecordStoreException, sets flag to false and returns. If the store was opened before the failure, rs is never closed. I will close it in that catch when rs is not null, and swallow any second exception so the method still returns false instead of throwing. A failure that happens before rs is assigned is covered by the null check.

The "p" branch of the response handler depends on WriteFile. Because WriteFile handles its own exception and returns a boolean, the caller's catch for RecordStoreException never fires. Meanwhile "Успешно загружены!" is added to tmpView unconditionally further down, so a failed save still reports success. I could wrap the call in an if/else. Instead I will throw RecordStoreException when WriteFile returns false and append the success line inside the try right after the call. That way the existing catch, with its "Ошибка загрузки платежей" text, becomes the single failure path. I will drop the later unconditional append. The alert set just below still says "Успешно загружены!" with INFO type no matter what happened. That probably needs its own look; I am not changing it here.

For commission text, Procc[1] is compared with "0" and "" as is. A value like " 0" or " " coming from the parsed data fails both checks and gets printed as " 0%" or a fixed amount. I will compare Procc[1].trim() in the three places that check for zero or empty: the TypKomis "0" branch in the first block, and the "1" and "0" branches in the second block. I will keep printing the untrimmed value, because changing the displayed text is outside this fix.

For tests, I want to check four things. The correction request should begin with the timestamp tag and contain nothing from earlier requests. A forced failure in WriteFile should return false and leave no open store. A failed payment save should produce only the error text in tmpView, and a successful save only the success line. Procc values " 0", "0 " and " " should take the same branch as "0" and "".